The promotion info card on the privilege page wires its heading text to a slot name that no longer matches the renamed label slots used across the privilege screens. The heading should render the user-info label, consistent with the other cards, so the page builds and shows the right title.

PromotionInfoSlot returns a heading xText (colour #353535, 32rpx) whose default slot is withSlotCtx(PromotionSlotContent). It is followed by a row with a 130rpx-wide grey PromotionNameLabel. The privilege sheet now builds this card through PromotionInfoSlot(xText, userInfo, phone) in place of sheetTitleSlot. Alongside it, other slot objects are being renamed: DefaultSlot becomes MobileLabelSlot, UserInfoSheetSlot becomes NameLabelSupplier, and the address placeholder is renamed too. So PromotionSlotContent is probably stale against that naming. The heading belongs to the user-info card, so UserInfoLabel is the fitting slot.

I only swap the slot reference. The props, the "_" to 1 stable flag, and the name row with its patch flag 8 on "style" stay untouched, so diffing behaviour is unchanged. I still need to confirm that UserInfoLabel exists as a zero-argument slot object like PromotionNameLabel, and that nothing else still references PromotionSlotContent. A check should pin that the card compiles and that its heading text is the user-info title.